The NestTokenRequest constructor, like the other hub request classes, takes its connection and status listeners as the unclear single-letter types `x` and `w` from `com.a.a`. Callers cannot tell what these are. The constructors should accept Volley's `Response.Listener` and `Response.ErrorListener` directly, so the request API is readable and callers can work with it.

NestTokenRequest currently imports `com.a.a.w` and `com.a.a.x` and takes an `x connectionListener` and a `w statusListener`. It passes both, unchanged, to HubRequest's constructor along with method 1, the "%s/v1/nest/token" URL and the body from buildNestTokenBody. The names tell a reader nothing. Going by how the listeners are used, `x` is probably Volley's success listener and `w` its error listener. I'll switch the parameters to `Response.Listener` and `Response.ErrorListener` and import `com.android.volley.Response`. The method number, URL and body stay as they are.

I'm not adding wrapper interfaces. The other request classes (DeleteVentRequest, HomeRequest, ZenRequest, IsPasswordSetRequest and more) get the same change, and sharing Volley's own types keeps them consistent. HubRequest and HubBaseRequest, plus every caller, probably need matching signatures; I still need to check those. I'm leaving the raw generic types alone for now. A test should build a NestTokenRequest with Volley listeners and check the URL, the method, and the body, which carries the token under "nest_token".